Right now ComponentProperty can't store anything. Its acceptValue refuses every ComponentType, and setValueAsText silently does nothing. Component types therefore can't be recorded per id, whether typed directly or read as text like "gene". I want every valid type stored, with text names matched regardless of case.

Today ComponentProperty's acceptValue returns false unconditionally, and its class comment says so too. Its setValueAsText(long id, String value) has an empty body. So a value parsed from text is dropped without any error. Whether the inherited setValue actually refuses values when acceptValue is false depends on the grph ObjectProperty base, which I should still check. Either way the property is unusable as it stands. Every ComponentType constant is a legitimate value, so acceptValue should simply return true, and the doc comment needs updating to match.

For text, I'll upper-case the input and pass it to ComponentType.valueOf, then call setValue. That reuses the enum's own names, so no separate lookup table has to be kept in sync. Input like "gene" or "Gene" resolves to GENE. An unknown name, or null, throws from valueOf or toUpperCase, which is louder than the current silent drop. A test should check that setValueAsText(3, "gene") yields GENE. It should also check that setValue(4, SIGNAL) reads back as SIGNAL.